The house categories screen calls its dialogs and list spacing through methods with short, unclear names such as `S5` and `j`. Nobody reading the code can tell that they show a dialog or add list spacing. They probably aren't the normal public names on the dialog and list classes either, so they are hard to check and easy to break. I want this screen, and the other fragments that use the same calls, to use the standard, readable framework method names. Behaviour must stay exactly the same: the same dialogs, shown through the same fragment managers, with the same tags.

At present the fragment builds the category list by passing a fresh `ItemSpacing` to `mHouseCategories.j(...)`, then sets the adapter and attaches the swipe callback. Every dialog it opens is shown by calling `S5(fragmentManager, tag)`. This covers the add-category dialog, the confirmation, options, change-icon, delete and edit-name dialogs. From the arguments, `S5` is almost certainly the dialog's show method and `j` is adding an item decoration to the RecyclerView. The names themselves are unclear, and code written against them can't be read or checked against the framework.

I'll replace them with the ordinary public calls, `addItemDecoration` on the list and `show` on each dialog. I considered a small helper in `BaseFragment` that wraps showing a dialog. I'm not doing that, because it would only hide the same call behind one more name. The direct framework methods are what a reader expects, and the surrounding code already uses readable calls like `setAdapter` and `getTag`.

The main thing to keep intact is which fragment manager each dialog goes through. `onHouseFabClicked` and `showCardOptions` use the activity's support fragment manager. The confirmation, change-icon, delete and edit-name dialogs use `getChildFragmentManager()`. I leave those choices and the `getTag()` tags untouched and change only the method names. The same pattern appears in the time, house elements and logical fragments, so they need the same treatment. There, `P5(false)` on the update-receiver dialog reads as `setCancelable(false)`, and `t()` on the logical FAB reads as its `show()`. I should check the rest of the project for remaining calls to these unclear names.

The first check is that the project compiles against the real method names. Beyond that, a fragment or UI test should confirm four things:
- tapping the add button opens the add-category dialog on the activity's manager;
- the options dialog also lands on the activity's manager;
- the delete and edit-name flows land on the child manager;
- the category list still has its item spacing applied.